The transport-info composable in the evrarix package, which renders bus details from BusBO, does not build. Its calls into the Compose helpers, such as the clickable, padding, size and row-weight modifiers, the material3 text, icon and divider, and the node Updater, use short helper names. Those names do not resolve against the classes it currently imports. The file needs to compile and render as before, consistent with the sibling card and order-list screens.</reasoning_effort>

The file imports ClickableKt, PaddingKt, RowScope, SizeKt, DividerKt, IconKt, TextKt and Updater from the standard androidx.compose packages. Its body most likely calls them the way the sibling files do: Updater.d/g/i, TextKt.j, PaddingKt.r and RowScope.c. The standard classes do not expose members under those names. Matching classes under shrunk.androidx.compose.* probably do, and the other screens are being switched to those same classes. So the cause is wrong imports, not wrong call sites. I will repoint just those eight imports. Arrangement, ColumnKt, ColumnScopeInstance, RowKt, RowScopeInstance, SpacerKt, the runtime Composer types and Painter all stay on androidx because they resolve as they are.

I could instead fully qualify each call, as one card file does for TextKt.j and the order list does for RowScope.c. Here, though, every use of these classes seems to go through the short helpers, so swapping the import is cleaner. The edge case is RowScope. If the file also uses RowScope as the ordinary interface type, for example as a lambda receiver alongside RowScopeInstance, switching the import could break that. I need to check its uses and fully qualify whichever side is the minority. The same check applies to TextKt, which one sibling kept on androidx. Success means the module compiles and the bus list still renders its rows, icons, dividers and text with the same padding and weights.